The hand-written kotlinx.serialization serializers, including PartnerCategoryDtoSerializer, build their descriptors from PluginSerialDescriptor. That name no longer matches the descriptor class the serialization runtime provides, so these serializers stop compiling or linking. They need to build against the current runtime again, with the wire format unchanged.

Right now the static initializer of PartnerCategoryDtoSerializer creates a PluginSerialDescriptor with the serial name "com.solteza.marketpalce.partnerCategory.data.network.model.PartnerCategoryDto", the instance, and an element count of 13. It then calls addElement with false for each element. The runtime's descriptor class for plugin-style serializers is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The fix is to construct that class with the same arguments and add its import. I don't want a custom descriptor or a wrapper. The serial name, element count, element order and optional flags have to stay exactly as they are, because they define the wire shape.

The same rename applies to the other hand-written serializers: PromoTaskImage, PromoOffersDto, DeliveryDto, CartItemRequestDto, FetchBasketRequest, OrderNotificationDto, RepeatOrderErrorDetailDto and OrderCourierDto. Other serializers probably need it too, so I should search for any remaining PluginSerialDescriptor references. A round-trip test should check the descriptor's serialName, its elementsCount of 13, and that every element is non-optional.